Activity tracking is configured with the wrong values. The location request's interval, priority, fastest interval and max wait come from booking or slot fields: start and end times, minimum guests, slot duration. Tracking should use its own configured interval, priority, fastest interval and displacement so location updates behave as intended.

In ActivityTrackingService, the overrides of getMinInterval, getPriority, getMaxInterval and getMaxWait read from trackingSettings. They return getStartEpochMillis, getMinGuests, getSlotDurationMillis and getEndEpochMillis. Those are scheduling values, not tracking parameters. So the base TrackingService probably builds its location request from an epoch timestamp used as an interval, a guest count used as a priority, and so on. That gives absurd intervals and an invalid priority. Each override should read the matching tracking setting instead: getTrackInterval, getTrackPriority, getTrackFastestInterval and getTrackSmallestDisplacement.

getMaxWait returning a smallest-displacement value is odd in naming. I follow the settings the project has, but it still needs a look at how TrackingService uses getMaxWait. The settings class has to provide these getters with sensible defaults. A test should check that each override returns its corresponding tracking setting, and that none returns the start/end or slot values.